The analytics upload service stops itself too early. The stop check only waits for the worker thread, but that thread just queues network requests and ends almost at once. The service can then be torn down while the location lookup or the analytics post is still in flight, so the upload may never complete or be recorded. Also, when the data has already been sent or there is no connection, the service does nothing and keeps running. It should stay alive until its network work has finished, and it should stop right away when there is nothing to do.

Right now onStartCommand checks that the "analytics_shared_to_server" key is missing and that the device is online. If so, it starts a worker thread that calls getLocationdetails, then calls scheduleDataSync. That poll runs every 1000 ms on the handler and calls stopSelf as soon as !t.isAlive(). getLocationdetails only builds a Volley request and queues it. Its reply arrives later in a listener, which may call sendAppAnalytics, and that queues a second request. So the thread usually ends long before either reply comes back, and the first poll stops the service while the work is still pending. If the key exists or there is no connection, the if body is skipped and the method returns without stopping anything, so the service stays started for no reason.

The thread's lifetime is the wrong signal. What matters is when the whole request chain is over. I'll add a volatile boolean, mRequestsDone, and make the poll wait for both !t.isAlive() and mRequestsDone. It has to be volatile because the Volley listeners set it on whatever thread delivers responses, probably the main thread, and the handler runnable reads it. I reset it to false right before creating the thread, so a second start of the service doesn't reuse a stale true from an earlier run. I'm keeping the thread check too, because the flag alone can't cover a thread that is still queuing. Swapping the poll for a callback that stops the service straight from the listeners would also work, but the poll is already there and already handles the Android O foreground teardown, so feeding it one more condition is the smaller change.

Each way the chain can end needs to set the flag. In the location success listener, if the request is not blocked and sendAppAnalytics is called, the work continues, so I return right after that call and leave the flag for the second request to set. Every other path through that listener falls through to setting the flag after the try block: the blocked case, a missing or unusable field, or a JSONException or other exception. The location error listener sets it too. In sendAppAnalytics, both the success listener (after its try/catch) and the error listener set it. The error comments should now say the failure ends the work, while the key still stays unset so a later start retries.

For the nothing-to-do case, I add an else branch that calls stopSelf(startId). Using the start id means that only a later start, not an earlier one still in progress, keeps the service alive. The poll's own stopSelf() without an id stays as it is. The header and scheduleDataSync comments need to change to describe waiting for the requests, not just the thread.

One edge case still needs a look. If building or queuing a request throws before any listener can run, the flag is never set and the poll keeps rescheduling. That covers getLocationdetails, and sendAppAnalytics after the early return. I should check how those methods handle a failure before the request is added to the queue.

Tests should pin down several cases. The service must not stop while the thread is dead but a reply is still pending. It must stop on the poll after a location error. It must stop after the analytics post succeeds, and also after it fails. It must stop when the location reply is blocked or unusable and no second request is made. It must stop right away, with no notification or thread, when the key already exists or the device is offline. A success reply should still store the key.